In the video thumbnail content, the upload placeholder gets its 52-dp icon from a call to kn7.H(). Nobody reading the code can tell which icon that is. The call should name the cloud-with-up-arrow icon it returns, so the upload state can be read and maintained without tracing an unclear helper.

Inside the column of VideoThumbnailContent, the code draws an icon through zh4.b. The image vector comes from kn7.H(), with no content description, a 52-dp size from jf9.o(companion, 52.0F), and a tint from md3.r(composerImpl).s. After that come a 14-dp spacer and the title text. The only problem is kn7.H(): the name tells a reader nothing about the image. I am replacing it with a named accessor in ComposeUtils that returns the same cloud-arrow-up vector. The other call sites are getting the same treatment: web.c() becomes WalletIcons.walletIcon() and w7 becomes IndexedAction.

I am not wrapping the call in a local val with a comment, because the accessor can be reused by any other place that needs the same icon. The new accessor has to return the identical vector so that rendering does not change. The zh4.b arguments stay as they are, including flags 432 and 0. Any other callers of kn7.H() probably need a look too. A screenshot or semantics test of the upload state should confirm the icon and its 52-dp size are unchanged.